After the host runs its cleanup and then starts the lock screen again, turning on the extreme power saver no longer hides the shortcut panel. It should react to that setting every time it is started, not only on the first start.

On the first start, SettingObserver hears the htc_extreme_power_saver_state setting and the shortcut panel becomes invisible. The host's cleanup stops the observer. A later start apparently does not bring it back. My guess is that the stop path unregisters the content observer, or drops its reference, while the start path skips registration because some state left by the first run still says it is set up. I need to check how stop and start handle that state. The fix should make a stop return the observer fully to its unregistered state, so start registers it again. I prefer that to registering it once for the whole process, because cleanup is meant to leave the controls stopped.

The test adds a shortcut so the panel has content. It then runs start, cleanup and start, and checks that the panel is visible. Next it sets the power saver setting to 1 and checks that the panel turns invisible.